The third delivery step needs to ask about payment only. Today it still offers "now / by time" delivery-time options and a time label. It has no place for a cash customer to say which amount they need change from, and no area for payment notes. The comment box is also two-way bound, so every keystroke is written straight into DeliveryInfo. The wanted screen has the three payment types, a change-from amount field, a comment field and a payment info text. The fragment should read and store these values itself, as the reworked second step and address-edit dialog do.

Right now the binding for this step maps six id'd views: deliveryTimeNow at 2, deliveryTimeByTime at 3, deliveryTime at 4, and the cash, card-offline and card-online radio buttons at 5, 6 and 7. The comment field sits at index 1 and is reached through a bound expression rather than an id; its tag is cleared in the constructor. In executeBindings, when dirtyFlags matches 0x3, it pushes deliveryInfo.getComment() into the field with TextViewBindingAdapter.setText. When the flags match 0x2, it installs a text watcher whose InverseBindingListener calls deliveryInfo.setComment on every change. mapBindings is asked for 8 slots.

The need comes from the screen's content changing. The delivery-time choice no longer belongs on this step. A change-from input and a payment info line have to appear. The implicit write-back of the comment also no longer fits, because the neighbouring second step is dropping its inverse listeners for person name and phone, and the address-edit dialog is dropping them for city, street, house, entrance and floor. I'd rather the fragment gathers values explicitly when the user moves on than have the model silently mutate per keystroke. This matters most now that a change amount, which needs parsing and probably only counts for cash, sits beside it.

I could keep the two-way binding for the comment and add plain ids for the new views, but that mixes two styles on one screen. It also gives a binding-driven comment next to a manually read change field. Binding the change field two-way too would need a matching property on DeliveryInfo, and I'm not sure one exists. So every view becomes a plain id'd view. The new order is cash 1, card offline 2, card online 3, delivery_change_from 4, comment 5, paymentInfo 6, with seven slots. executeBindings is left doing essentially nothing beyond reading mDeliveryInfo, and the deliveryInfo variable itself stays on the binding.

The main edge case is prefill. Once setText from getComment is gone, returning to this step will no longer show the earlier comment unless the fragment restores it, so the fragment has to do that. The change field should probably be ignored, or hidden, when the payment type isn't cash. An empty or non-numeric entry needs a defined meaning. Whatever paymentInfo shows has to be set from code, since nothing binds it.

Alongside this, the layout XML gets the new ids and loses the time views. The abstract FDeliveryStepThirdBinding constructor takes comment, deliveryChangeFrom, paymentInfo, paymentTypeCardOffline, paymentTypeCardOnline and paymentTypeCash in that order, and drops the deliveryTime fields. Its doc comment becomes "payment type, change and comment". The fragment code that touched deliveryTime, deliveryTimeNow or deliveryTimeByTime must go. Wherever delivery time is now chosen still needs a look, so DeliveryInfo doesn't end up without it.

A test should inflate the binding and confirm all six views are non-null and of the declared types, with comment and deliveryChangeFrom as TextInputEditText. It should check that typing in the comment no longer changes DeliveryInfo on its own, but that finishing the step stores the comment and, for cash, the change amount. Navigating back should show the previously entered comment again.